The adapters, including AdRedPacketDetailAdapter, look up their row views through a nested R.ViewIds class, often imported as cn.ixnenia.R.ViewIds, and not through the standard R.id. This is a non-standard route for view IDs and is out of step with normal Android resource usage. The aim is for every adapter to reference view IDs the standard way, without that import, so lookups follow the usual Android conventions and stay consistent across the codebase.

In AdRedPacketDetailAdapter, the getView method inflates R.layout.item_redpacket_detail. When convertView is null it fills a Holder with six views: icon image, nickname, time, amount, best-luck text, and a divider. It finds each one with ViewIds.redpacket_detail_*, which depends on importing cn.ixnenia.R.ViewIds. The layout itself comes from plain R.layout. So one adapter draws resources from two places, and it is unclear why the ID constants sit in a nested class at all. I will point every lookup at R.id and drop the ViewIds import. The field names stay the same, and so do the casts and the convertView/tag recycling. Only the source of the integer constants changes. This assumes R.id generates an entry for each of these IDs under the same names, and I still need to confirm the layout declares them.

The same usages are spread widely. RedPacketDetailAdapter and AdRedPacketDetailNewAdapter use the same item_redpacket_detail IDs, the latter through BaseViewHolder.getView. RedPacketSimpleAdapter, MessageAdapter, AroundShopAdapter and ElecBusinessDeliveryAdapter need the same swap. Some of them use the fully qualified R.ViewIds form and have no import. Other references elsewhere probably need it as well, so I will search the project for ViewIds. The best check is that the build compiles with no ViewIds references left. After that, rendering a red-packet detail list should show the icon, nickname, time, amount and best-luck fields filled in, with no null views.